Messages pulled from the server archive when loading chat history show up as unread, or keep a status that doesn't match. Old conversations then look like they hold new messages. History fetched this way should be saved as already read, and the history fetch should be callable from the other chat-handler files.

Right now fetchMamHistoryRequest is private to its file. It runs the MAM query under the archiveQueries mutex and hands mamResultExtensions to ingestArchived with only the owner, connection, peer and group flag. Nothing tells the ingest step what status to give those rows. That is probably why archived history isn't treated as read. I want to pass MessageStatus.READ explicitly at this call site rather than have ingestArchived assume read for every caller. It may be used in other places where the default should differ, such as catch-up sync after reconnect. That needs a check, and ingestArchived needs a parameter that accepts the status.

The carbon-copy logic in XmppChatHandler is also moving out into its own processCarbonCopy extension. So I'm making fetchMamHistoryRequest internal too, to let the extension files call it. A test should check that rows ingested through a history fetch end up READ for both direct and group chats. It should also check that cancellation still propagates and that the historyRequests entry is still removed.